The OAuth token calls in APIManager are named obtainOauthToken1, obtainOauthToken2, refreshOauthToken and refreshOauthToken1. The numbered names do not say which vendor flow each one serves, so callers and docs are easy to mix up. The names should say which vendor each call is for, with no change in behaviour.

There are two token flows today. One exchanges or refreshes a code at the ecobee token address, with every parameter put into the URL. The other picks a vendor-specific host from the vendor string and sends the body and Basic credentials by hand. The names do not match up: the ecobee pair is obtainOauthToken1 with refreshOauthToken, and the vendor pair is obtainOauthToken2 with refreshOauthToken1. F82TokenManager and ThirdPartyProductsActivity have to branch on the vendor to choose between them, so a reader cannot tell from the call site which one is right. I will rename them obtainEcobeeOauthToken, refreshEcobeeOauthToken, obtainVendorOauthToken and refreshVendorOauthToken. I prefer this to merging them behind a single vendor-dispatching method because the two requests really do differ in shape, and a rename leaves their behaviour alone.

Every caller and every doc reference has to move along with the rename. That covers the four call sites, the activity's class comment, the refresh method's javadoc that points at the obtain method, and the javadoc of the token-endpoint stub served by RelayServerStub, which lists these names. That last one is only a comment, but a stale name there would mislead anyone reading the stub. I will also search for the old names in the tests. Since nothing functional changes, the tests should keep checking that the stub still answers both flows: each issued code or refresh token works only once, and a refresh hands out a new pair.